The icon fields in BlockBluenionOre are named gor, dol, st1, st2, st3 and st4. These names do not say which face each one belongs to, so anyone reading func_149691_a has to work out the mapping by hand. That includes the crossed order in which side 4 returns st4 and side 5 returns st3. The fields should get names that say plainly which face is bottom, top or a numbered side. The sibling ore and block classes are getting the same rename, and BlockBluenionOre should read the same way. Behaviour must not change.

Right now func_149691_a picks an icon by face index. Index 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4 and 5 gives st3, and any other value falls back to gor. func_149651_a fills all six fields from the same "BluenionOre" texture, so the crossed 4/5 order can't be seen in game. It still confuses anyone reading the code. I'll name the fields from the index each one serves. gor is returned for 0 and is the fallback, so it becomes bottomIcon. dol, returned for 1, becomes topIcon. st1 through st4 become side1Icon through side4Icon.

I'll keep the crossed order exactly as it is, with side4Icon on index 4 and side3Icon on index 5, and I'll keep the fallback on the bottom icon. Straightening the 4/5 swap would be a behaviour change. Nobody would see it today, but it would show up as soon as the textures differ, so it doesn't belong in a rename. The comment above the branches names the fields, so I'll update it to the new names and keep noting the crossed mapping and the fallback. The registration method has to assign the new names with the same texture string.

Akuaore, AkuaBlock and gOldineOre are getting the same field names and the same comment updates, so all four classes stay consistent. Before finishing I'll search for any other use of gor, dol or st1 through st4 on this class, though these look like package-private instance fields touched only here. A test can register icons through a stub IIconRegister and check each face index. Indexes 0 to 3 should return the matching field, 4 should return side4Icon, 5 should return side3Icon, and an out-of-range index should return bottomIcon.